On the home screen's content tabs (movies and the other fragments), entering a tab scrolls its horizontal strip the wrong way. Also, the EventBus subscription outlives the fragment's view. When a view is recreated, the fragment registers again, and events can arrive with no live view. Both should behave correctly.

Today, MoviesFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself survives, as happens in a ViewPager, calls register again for the same subscriber. Between the two it also keeps receiving recommendation posts that write into views that no longer exist. The fix is to move the unregister into onDestroyView so registration matches the view's life. I considered moving the register into onCreate to pair it with onDestroy, but the handlers touch views, so tying it to the view is the right fit. I also update the comment.

onFocusEnter calls fullScroll(View.FOCUS_DOWN). The strip is horizontal, so that probably doesn't move it; it should be FOCUS_RIGHT. The same two fixes go into SeriesFragment, AnimeFragment, NewestFragment and RecommendFragment. A test should destroy and recreate the view and check that the subscriber is registered exactly once with no error.